Several Robolectric test classes each keep their own copy of a helper that waits for an activity to start its next screen and returns that intent. The copies differ only slightly. One shared version in the common test backend is wanted, so tests stop duplicating it and all wait the same way.

Today the login tests' Screens helper, MyEnterpriseActivityTest, UpdatePasswordActivityTest and SettingActivityTest each define a started(Activity) that polls shadowOf(activity).getNextStartedActivity() through TestBackend.await and asserts that the result is not null. SplashActivityTest has its own variant, next(ActivityController), that does the same through splash.get(). TestBackend already owns await, which polls with a 10 ms sleep, so the single copy belongs there as a public static started. I take a ContextWrapper rather than an Activity because Robolectric's shadowOf accepts one and the wait is the same. That way a test can also ask what the application started, not only a screen. The doc comment can say "within five seconds", but I should confirm that await really uses that limit.

The assertTrue stays inside the helper, so a timeout still fails at the call site rather than returning null. Each caller switches to TestBackend.started. The splash tests pass .setup().get() instead of the controller. Now-unused imports come out: Activity, shadowOf, and assertTrue in Screens. The existing tests that use it are the check.